The DI factory classes in the app component are named after things they don't produce. `CoreContextManagerFactory` supplies the `SharedPreferencesManager`. `user.SessionStoreFactory` supplies the `ShortcutsManager`. Worst of all, `user.UserManagerFactory` supplies the `CredentialsManager`, while the real `UserManager` comes from `SessionManagerFactory`.

Reading the wiring in `DaggerAppComponent` means constantly translating names, and that invites wiring the wrong dependency. I want every factory, and its static provide method, named after the type it supplies. The object graph and all arguments should stay exactly as they are.

In `DaggerAppComponent`, each field apart from `context` and `configManager` is built with `single(...)` around a static `provideX` call on a factory class, and the field names already describe the product. The factory names don't match them:

- `sharedPreferencesManager` comes from `CoreContextManagerFactory.provideCoreContextManager`.
- `localDataManager` comes from `CoreManagerFactory.provideCoreManager`.
- `countryConfigDao` and `countryConfigManager` come from `CustomizationDaoFactory` and `CustomizationManagerFactory`.
- In the user block, `customerService` comes from `ApiClientFactory`, `cartService` from `ApiServiceFactory`, and `shortcutsManager` from `SessionStoreFactory`.
- `userManager` comes from `SessionManagerFactory`, `cartManager` from `UserCookieManagerFactory`, `credentialsManager` from `UserManagerFactory`, and `permissionChecker` from `UserSessionFactory`.

The fix is to make each factory's name match its product type. That gives `SharedPreferencesManagerFactory`, `LocalDataManagerFactory`, `CountryConfigDaoFactory`, `CountryConfigManagerFactory`, `CustomerServiceFactory`, `CartServiceFactory`, `ShortcutsManagerFactory`, `UserManagerFactory`, `CartManagerFactory`, `CredentialsManagerFactory` and `PermissionCheckerFactory`. Each static method follows the same pattern, as `provide` plus the product name.

I considered renaming the fields to match the factories instead. I don't want that: the fields and the product types are the vocabulary the rest of the app uses, and the factory names are the outliers. The module methods they delegate to, such as `createShortcutsManager` and `createLocalDataManager`, already use the product names and stay untouched.

The delicate part is `UserManagerFactory`. The name is already taken, by the class that produces `CredentialsManager` from a `Context` and a `SharedPreferencesManager`. I can't just rename `SessionManagerFactory` onto it. The existing body has to move out to a new `CredentialsManagerFactory` first. Then `UserManagerFactory` takes over the seven-provider shape that builds `UserManager`: context, `CustomerServiceV3`, environment manager, auth manager, preferences manager, shortcuts manager and `CookieManager`.

Any stale caller of the old three-argument `provideUserManager` should then fail to compile rather than silently getting the wrong type. That is the outcome I want. I still need to search the project for remaining references to every old name, including doc comments. For example, the `ShortcutsManager` factory's comment says its output feeds `SessionManagerFactory`, and it should now say `UserManagerFactory`.

Within the component, nothing about the graph should shift:

- Every field keeps the same argument list, in the same order.
- `userManager` is still built before `cartManager` and `permissionChecker`, which consume it.
- `customerService` and `shortcutsManager` still feed `userManager`.
- The imports in the `core` and `app.customization` groups swap to the new class names. The user factories stay fully qualified through `user.`, as they are now.

The factory classes' `get()` methods also keep their behaviour. They ask each provider on every call, in argument order, and cache nothing. Only the called static method's name changes.

Since this is a pure rename, the main test is that the component compiles and the graph resolves. Beyond that, I want a check that each `provideX` returns the type its field expects, especially that `credentialsManager` is a `CredentialsManager` and `userManager` is a `UserManager`, given the name swap between those two. A small test constructing `UserManagerFactory` with mock providers could also confirm that `get()` passes all seven through, in order, to the module's user-manager creation.